The work shift create API has no coverage for the case where the carrier visit id names no visit. We want a test proving such a create returns no gkey and reports an error in the caller's message collector, so callers get a clear failure instead of a silent or broken work shift.

The suite already exercises createWorkShiftApi on the happy path: it builds field changes with getFieldChangesForCreateWorkShift, runs inside sessionForYard1111(), and asserts the returned gkey is non-null. Nothing checks what happens when the visit id does not resolve. I add a test that passes a fresh id from ArgoTestUtil.getUniqueId("NOCV", 5), which should match no existing visit, along with the usual date, DURATION and POW_NAME. The test pins down two things: the returned gkey is null and the collector reports an error. Whether the facade already behaves this way still needs a look.

I create the MessageCollector outside the runnable and pass it to the facade so I can inspect it after the session ends. I keep throwIfError() on the invocation. The failure has to arrive through the collector, not through an exception escaping the session. No production code changes here.